MoreGridAdapter loads grid icons through an image loader whose classes and methods have unclear names: `com.g.a.b.d_2`, `c_2`, `a_2`, `b_2.a`, and chains like `.a(...).b(...).c(...).b().c()`. No one can tell from reading it which placeholder is used when, what is cached, or what the `1000` in the listener means. Even its own comment can only call it "the b_2.a call". The adapter should read in terms of the image loader's real, meaningful API, with the same behaviour as now: same placeholders, caching, scaling and first-load fade. It should also stay consistent with the other adapters being converted alongside it.

Today the adapter keeps three fields typed as `com.g.a.b.d_2`, `com.g.a.b.c_2` and `com.g.a.b.a.c_2`. `initImageLoader` gets a singleton through `d_2.a()` and builds options through a `c_2.a_2` builder. That builder takes `ic_launcher` three times, then `.b()`, `.c()`, `.a(d_2.EXACTLY)`, `.a()` and `.d()`. `bindView` calls `imageLoader.a(url, imageView, options, listener)` inside a try/catch for non-empty URLs. `ImageFadeListener` extends `com.g.a.b.a.h` and, on the first completed load of each URI, calls `com.g.a.b.c.b_2.a(imageView, 1000)`. It records that URI in a static `loadedUris` set so later loads skip the call. None of these names say what they do. That is the whole problem: the behaviour is fine, but it cannot be reviewed or safely changed.

These types line up with Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and its `Builder`, `ImageLoadingListener`, `SimpleImageLoadingListener`, `ImageScaleType` and `FadeInBitmapDisplayer.animate`. So I'll refer to them by those names. The builder chain is the risky part, because I have to map each letter call to the right setter by position. I read it as follows. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The bare `.b()` and `.c()` become `cacheInMemory(true)` and `cacheOnDisk(true)`. `.a(EXACTLY)` becomes `imageScaleType(ImageScaleType.EXACTLY)`. The trailing `.a()` becomes `resetViewBeforeLoading(true)`, and `.d()` becomes `build()`. CourseCwareAdapter uses the same chain shape. There the same calls are being written as the no-argument `cacheInMemory()`, `cacheOnDisc()` and `resetViewBeforeLoading()`. I need to confirm that the library version in the build offers both the boolean overloads and the no-argument forms, so both spellings compile. The exact-match choice of `EXACTLY` and the launcher placeholders stay as they are.

The load call becomes `displayImage` with the same four arguments, still inside the existing try/catch. The listener keeps its static `loadedUris` set and its first-display check. It only swaps its base class and calls `FadeInBitmapDisplayer.animate(imageView, 1000)`. Now the comment can honestly say it fades the image in over 1000 ms. The set is still static and still grows by one entry per distinct URI. I'm not changing that here.

The other adapters need the same renaming, or the project won't be consistent: PluginGridAdapter, CourseCwareAdapter, CourseListAdapter and ResourceAdapter. Whatever sets up the loader's configuration at startup probably needs a look as well. A test should pin down three things for MoreGridAdapter. First, the built options give `ic_launcher` for loading, empty-URI and failure. Second, they cache in memory and on disk, use `EXACTLY` scaling and reset the view before loading. Third, the fade-in runs on the first completed load of a URI and not on a later load of the same URI.